The map screen's saved points come from a hand-built flow that calls Room's internal flow helper with a raw table name, a fixed query dispatcher and the database object. This duplicates what the DAO holder already offers. The saved-points list should come from the DAO's own observable query.

Right now MyLocationViewModel builds savedPoints by calling FlowUtil.createFlow with daoHolder.database, a false flag, the "saved_point" table name and a SqliteQueryDispatcher(18). The result is then turned into a StateFlow with stateIn, using WhileSubscribed(5000) and an empty initial list. This reaches into Room internals and ties the view model to a table name and a dispatcher argument whose meaning is unclear. The holder already exposes getSavedVisibleData(), so I'll use that directly and drop both imports.

The stateIn setup stays as it is, so collectors still see an empty list until the first result arrives. I should check a few things about getSavedVisibleData():
- it probably returns a Flow of the same element type;
- it re-emits when saved_point changes, as the doc comment promises;
- its "visible" filter is the behaviour the map wants.

A test should check that the state starts empty, updates after a saved point is inserted, and updates again after one is removed.